The shared dialog base class is written against single-letter names (its parent `n` from `android.support.v7.a`, and methods such as `a()` and `a(Bundle)`) that don't match the support library's public dialog-fragment API. It should extend the real AppCompat dialog fragment and use the standard lifecycle and dismiss methods, so it compiles, its hooks run, and subclasses can rely on it.

Right now the class extends an unclearly named `n` and overrides `a(Activity)` and `a(Bundle)`. It calls `a()` to close itself and `a(0, R.style.AppBaseThemeDialog)` to set its theme. Those names don't line up with what `AppCompatDialogFragment` exposes, so the hooks that set `listener` for a `MainNavigator` host and apply the dialog theme can't be trusted to run. I'm mapping each call to its real counterpart: `onAttach(Activity)`, `onCreate(Bundle)`, `dismiss()` and `setStyle(0, ...)`. I'm keeping the behaviour the same. The theme is still applied only when `useDialogTheme` is true, and the listener stays null when the host doesn't implement `MainNavigator`. `isCancelable()` has to return the primitive `boolean` to override the framework method; a boxed `Boolean` return type won't compile there. Since `cancelable` starts as `true`, unboxing is fine. Because this override now replaces the framework's own answer, how it interacts with `setCancelable` calls in subclasses still needs a look.

Subclasses must move to the same names. `LoadingDialog` and `DatePickerHelper` call `super.a(...)` and should call `super.onCreate`, `super.onCreateView` and so on. `DatePickerHelper` must still call `setUseDialogTheme(false)` before `super.onCreate`. Tests should check three things: the theme style is set only when the flag is on, the listener is captured only for a `MainNavigator` host, and `dismissIfCancelable` dismisses only when `isCancelable()` is true.